When a top-up order is created from the pay screen, the request does not say which device it comes from. The backend wants the device's guid sent with every order request, as other signed user requests now do. That way orders can be tied to a device.

Right now PayActivity fills a params map with amount, good_name and desc from the selected topUpPackage. It signs the map against ApiUrls.payUrl with the server timestamp and fires the request under PAY_REQUEST_CODE to get the order. Nothing about the device goes along. DeviceUtils.getGuid() already exists in core.utils, so I only need to import it and put it under the key "guid" before signing. Because the signature is computed over the params map, the guid has to go in before SignUtils.sign is called, not tacked onto the URL afterwards.

A second PayActivity builds a similar paramMap for ApiUrls.PAY_ORDER, and the personal-info update also sends a guid, so I'm keeping the key name consistent across all of them. Whether getGuid can return null or empty on first launch still needs a look. A test should check that the signed pay URL carries guid and that the signature still verifies.